On the landlord lock statement list screen, when the server returns a non-"1" result the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Also, after a pull-down refresh or a new keyword search the old rows stay visible until the new data arrives. The spinner should stop on failure, paging should stay consistent, and stale rows should disappear immediately.

Right now onPullDownToRefresh and the search handler both call dataList.clear() and then initData(), but nothing tells the adapter, so the GridView keeps drawing the old rows until a later notify. The adapter backs dataList, so I'll call adapter.notifyDataSetChanged() right after each clear. That empties the grid at once, and the empty view set in the search path can show while the request runs. In onSuccess, the non-"1" branch only shows data.getMsg() in a toast. It never calls pullone.onRefreshComplete(), so a pull-up load can stay stuck. And page has probably already been incremented by the load-more handler before initData() runs, so the next attempt would ask for the page after the one that failed.

In that failure branch I'll call onRefreshComplete() and step page back by one, but only when page > 1. The first page must never drop to 0, including after a refresh or search where page was reset to 1. The list and tvBar stay as they are on failure, which matches the existing comment; I'll update that comment to say the refresh ends and the page step is undone. I still need to check where page is incremented, to confirm the decrement matches it. A test should cover three things: a failed load-more leaves page where it was before that load, a failure on page 1 keeps page at 1, and the grid is empty right after a refresh or search.